The composable lambda bodies for the buttons and placeholders are hard to read. The parameter for the Compose change flags is named `intValue` in some places and `obj2` in others, which hides what it is. Each should carry a name that says it holds the change flags, and behaviour must stay exactly the same.

In SaveButton.invoke, the Compose change-flags argument is unboxed into a local called `intValue`. That local is tested with `(intValue & 81) == 16`, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd` or to draw the save label through `stringResource(R.string.save, ...)`. The name only describes the type, so a reader cannot tell that this is the skip mask. The fix is a rename to `changed`, which matches the `changedArg` parameter it comes from. I am not restructuring anything and I am not replacing 81 and 16 with named constants. A rename keeps the skip logic the same, and this batch is only about naming.

The comment above the check stays accurate because it talks about skipping, not the variable. The same rename goes into RunButton, TopBarActions and LoadingPlaceholder. In the two-argument lambdas, `obj`/`obj2` become `composerArg`/`changedArg`. Because this is only a rename, no new test is needed. Existing tests should still show the label skipped only when the masked bits equal 16 and the composer is skipping.